The app test that checks the `langModule` `getLang` call builds its own anonymous JSCallback just to capture the result. This duplicates capture code the project probably already has. The test should reuse that existing helper so it stays short and consistent.

Right now the test creates a WXSDKInstance and calls `callModuleMethod("langModule", "getLang", ...)` with an inline JSCallback. Both `invoke` and `invokeAndKeepAlive` write the data into `answer[0]`. The test then checks that `((Map) answer[0]).get("lang")` equals `LanguageUtils.getLanguageCode()`. That boilerplate is the only reason the JSCallback import is there. I plan to pass `OrderJobSupport.answerInto(answer)` instead. I still need to confirm that this helper returns a JSCallback that stores the payload in slot 0 for both invoke paths, because the assertion relies on that.

If the helper only handles `invoke`, a module that answers through `invokeAndKeepAlive` would leave `answer[0]` null, and the `get` call would fail. After the swap, the JSCallback import goes and the OrderJobSupport import comes in. The `lang` assertion and the createComponent checks for RichTextView and HotelMapView stay the same. The test still pins down that `getLang` returns the current language code under the `lang` key.